The getter on BaseAppMetaContext that hands out the shared banner ad manager is called getAdStatistics, and its backing field is named adStatistics. Neither has anything to do with statistics, so readers of activity code are misled about what they receive. Rename both to say what they hold.

Right now SimpleBaseActivity takes its bannerAd from BaseAppMetaContext.getInstance(getApplicationContext()).getAdStatistics() in two places. One is the early assignment that makes sure resume, pause and destroy reach the shared manager even on screens without an ad container. The other is the branch that also calls onActivityCreate with adParent. The getter lazily creates a BannerAdManager and caches it in a field named adStatistics. The object is the banner manager itself and has no statistics role, so the name misleads anyone reading the activity code. I'm renaming the getter to getBannerAdManager and the field to bannerAdManager. The lazy-create behaviour, the final modifier and the package-private access stay as they are.

Both call sites in the activity have to switch to the new name. The test in AdMediationTest finds the method by reflection using a string name. The compiler won't flag that, so I update it by hand. That test's behaviour should be unchanged, including the case where a swap arrives after the activity is destroyed. Other places that reference the old name probably need a quick search.